DefaultDrawContext and the DrawContext interface it implements use opaque types (L0.c_2, L0.b_2, k_2) for density and layout direction. Drawing code should get these values as the standard Compose Density and LayoutDirection types. That makes the code readable, and callers can use the usual Compose APIs.

Right now DefaultDrawContext keeps a static unitDensity built as new L0.c_2(1.0F, 1.0F). getDensity returns it typed as L0.b_2, and getLayoutDirection returns k_2.Ltr. The behaviour is simple: both density values are 1, and the direction is always left-to-right. The problem is the unclear type names, which hide what is being returned. DrawContext declares the same types. DrawScopeDensity also implements L0.b_2 and calls a() and o() through drawScope.getDensity(). So all three have to move together, or the overrides will no longer match.

I'll build unitDensity with DensityKt.Density(1.0F, 1.0F) and not construct a concrete class, because that factory is the normal way to get a plain Density. getDensity will return Density and getLayoutDirection will return LayoutDirection.Ltr. Behaviour should not change. A test should check that getDensity().getDensity() and getFontScale() are both 1 and that the layout direction is Ltr. Any other implementers or callers of DrawContext still need to be checked.